Several composable bodies store the result of the box, column and row measure-policy factories in locals typed with a project-local policy type (LayoutPolicy, and in one place RowMeasurePolicy). The wanted outcome is that these locals use Compose's own MeasurePolicy type, so the layout code matches the Compose layout API and keeps compiling against it.

In this content lambda, the non-skipping branch builds a fill-max-size box. It gets the policy from BoxLayout.measurePolicy(Alignments.Defaults.topStart, false) and keeps it in a LayoutPolicy local. The local then sits beside the compound key hash, the current CompositionLocalMap and the materialized modifier, which probably all feed node creation. The declared type is the mismatch. What Compose's layout node machinery works with is androidx.compose.ui.layout.MeasurePolicy, so the declaration should name that type directly.

The factory call and its arguments stay exactly as they are; only the declared type of boxPolicy changes, along with an import for MeasurePolicy. The same pattern recurs in the sibling box, column and row call sites, so they need the same treatment. I am also adding the ProvidableCompositionLocal import used alongside the same edit in some sibling files. What still needs a look is whether each factory really returns MeasurePolicy. The main check is that every touched file compiles, and that the box still fills the space and aligns top-start.